The barcode-type settings code no longer matches the settings entity and the barcode-type provider it depends on, so it stops building. The default-settings builder must use their current API and keep its merge behaviour unchanged, so every known barcode type still gets exactly one setting.

Today getAllBarcodeTypeSettings walks provider.barcodeTypes. For each type it takes the first stored setting whose barcodeTypeId matches the type's identifier. If none matches, it builds a fresh BarcodeTypeSetting with a random UUID, enabled set to true, that barcodeTypeId, and user?.id. Stored settings for unknown types are dropped. The entity's constructor parameters are being renamed away from the "State"-suffixed names and identifier. The provider now exposes its types through a getter call rather than a property. The synchronizer that builds settings from JSON needs the same rename. I keep the mapping itself as it is, and only adapt the call sites.

The entity is also gaining a unique index on (barcodeTypeId, userId), and its foreign key now points at the user table's real column, user_id. Taking only the first match per type fits that index. When the user is null, userId stays null. Because SQLite treats NULLs as distinct, duplicates there are probably still possible, so that case needs a look. barcodeType becoming nullable may affect readers elsewhere. A test should pin down four things: output order follows the provider, stored settings are reused, duplicates resolve to the first one, and defaults are enabled and carry the user's id.